When binding a mobile number fails on the certification screen, the toast tells the user nothing useful. The message comes from an empty result that was created before the call, so the reason for the failure is lost. The user should see the actual error message from the bind failure, so they know what went wrong and can correct it, for example a bad verification code.

Right now bindMobile starts with a fresh ApiResult and calls appContext.bindMobile with the user's uid, phone and yzmCode. If that call throws ApiException, the catch block only prints the stack trace and returns the empty result. showResult then dismisses the progress dialog and toasts apiResult.getMessage(). In the exception case that message is probably empty or meaningless, and the real cause stays inside the exception. The success check reads the same empty result, so it correctly goes down the failure path. Only the message is wrong.

I'll keep the caught exception in a field on BindMobileTask. In showResult, the toast uses that exception's message when the field is set and falls back to the result's message otherwise. The success flag still comes from apiResult. The alternative is to copy the exception message into the ApiResult. That assumes ApiResult has a setter for its message, which I haven't checked. The field also keeps the return contract unchanged. Each run uses a new task instance, so nothing carries over between attempts. A test should throw ApiException with a known message and assert that the toast shows it and that no certification request is sent.